The learn screen's view pager setup stores the child fragment manager and its adapter in throwaway locals that are used only once. The same habit appears in other fragments and presenters. Clean these up so the code reads more directly, with no change in behaviour.

In LearnFragment, after the three fragments are added to the list, the code takes getChildFragmentManager() into a local FragmentManager and builds a TigerViewPagerAdapter into another local. Each is read only once, on the next line, and then handed to viewpager.setAdapter. Neither is kept or reused, so the locals add noise and nothing else. I'll inline both into a single setAdapter call. Once the local goes, the FragmentManager import is no longer used anywhere in this file, so that import goes too.

The same cleanup applies in the sibling fragments and presenters, for example the URL strings passed to postJson and the event object posted to EventBus. Behaviour has to stay identical. The adapter must still get the child manager, not a parent one, and the fragments must keep their order. No new test is needed. What matters is that the pager still shows the same three pages after the change.